Many classes across the codebase start fire-and-forget coroutines by calling the kotlinx.coroutines internal default-argument bridge directly, each passing the argument mask and a trailing null. This ties every caller to a synthetic library entry point and repeats the same boilerplate throughout the app. We want all these launches to go through one project-owned entry point that has the same behaviour.

In RenderPageCoroutine, once the page is rendered and EM0.Code is called, the code launches PdfCacheUpdater on an IO scope and RenderSucceededNotifier on a Main scope. On failure it launches RenderFailedNotifier on Main. Each of these calls goes to BuildersKt.launch$default with the scope, two null defaults for context and start, the block, the mask 3, and a trailing null. The same pattern shows up in BitmapSizeLoader, PdfPageCache, StartSdkContinuation, PdfCacheUpdater, the drawer classes and others. StartSdkContinuation stores the returned Job in xo.job, so the replacement has to return the Job. Every call site depends on the compiler-generated $default signature, including its marker parameter.

I plan to send these calls through a single CoroutineLauncher.launch helper in the same package. Its arguments are the scope, the context, the start mode, the block and the mask, and it drops the trailing marker. I am keeping the nulls and the mask at each call site rather than overloading the helper per use, so every caller is a one-for-one swap and the default-context and default-start semantics stay the same. The launches stay fire-and-forget: the render lock is still released without waiting for the cache update or the callback. Once the calls are replaced, each file drops its now-unused BuildersKt import. A test should check that the helper with mask 3 behaves like a plain launch on the given scope and returns a live Job that can be cancelled.